The billing reporting graph message class, and its sibling message classes, refer to protobuf-lite helper types by their nested names: Internal.ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. The runtime we build against probably exposes these under dollar-separated names, so those references likely fail to resolve. These classes should compile and parse against that runtime, consistently across all message classes.

Right now BillingReportingGraphData declares items_ as Internal.ProtobufList and takes a bare MethodToInvoke in dynamicMethod. In the GET_PARSER branch it builds a bare DefaultInstanceBasedParser. The bare names have no imports of their own, so they only resolve if they are member types inherited from GeneratedMessageLite. The runtime we use probably provides them as top-level types named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and then none of these references resolve. Qualifying them as GeneratedMessageLite.MethodToInvoke would not help, because that still assumes nesting. So I will import the dollar-named types explicitly and use them for the field, the dynamicMethod parameter and the parser construction.

The switch over method must still match its NEW_MUTABLE_INSTANCE and other cases against constants of the new type. The Internal import stays, though I need to check whether anything else still uses it. The same rewrite has to go into the other message classes so they agree, including Builder superclasses written as GeneratedMessageLite.Builder. A test should compile every message class and get PARSER through dynamicMethod, checking that it returns a single shared parser for the default instance.